Level 43 has three problems at the end of play and during waves. When the score reaches 1080 with no bonus collected, the lose and win outcomes can both fire. The end check can also run again after the level has already finished. The two fonts used on this screen are never released when the level ends. And when a new wave of birds begins, birds from the previous wave that are still flying across the screen can no longer be hit.

The level should end exactly once, with a win taking priority at 1080. Its fonts should be freed on either outcome. Every bird on screen should stay hittable until it is hit or leaves the stage.

The end-of-level logic sits inside a Runnable in LevelScreen43. The lose branch fires whenever bonusCounter.count is 0 or below. The win branch fires separately whenever scoreCounter.count is at least 1080. Nothing makes the two exclusive: with a zero bonus count and a winning score, both run, so both sets of teardown run and both sets of buttons and sounds are removed and disposed. Nothing stops a later invocation from repeating the teardown either. I'm not certain how often the Runnable runs, but nothing in it guards against a second pass.

I'll add a levelEnded flag that both branches check and set. I'll also give the lose branch the explicit condition scoreCounter.count < 1080, so reaching the target always counts as a win. The ordering matters: the lose branch comes first in the code. Without that score condition, it would claim the level before the win branch got a look, and setting the flag would then block the win.

Each ending ends in a final Runnable that stops and disposes sounds, but font1 and font2 are left alive. I'll add a small disposeFonts helper and call it from both teardown Runnables, next to the sound disposal. Disposing at that point assumes nothing draws text with those fonts afterwards. That probably holds because the screen is being left, but the transition path still needs a look to make sure no label renders one more frame.

The wave restart in render overwrites image54 to image58 and image20 to image23 with freshly flown-in actors. The old actors may still be on the stage and moving. After the swap, checkHit only ever sees the new references, so the old birds become untouchable. Tracking each wave in its own fields would multiply the variables. Instead, before reassigning, I'll push the current references into an Array called olderBirds and check that array every frame. I walk it backwards so removeIndex doesn't skip entries. I drop a bird when it has left the stage (getStage() is null) or when checkHit returns something other than the same actor. I'm reading the return value of checkHit as meaning the bird was hit or replaced; that is probably how the existing fields use it, and it's worth confirming. Birds that were already off-stage when they were archived simply get pruned later in the same frame.

A test should cover three things. Reaching 1080 points with a bonus count of zero must produce only the win sequence. The end sequence must run once even if the check is triggered again. A bird from the previous wave hit after a restart must still register and then be removed from the list. It is also worth checking that the fonts are disposed exactly once on each path, since disposing twice would likely throw.